Turning Wi-Fi on or off through DmWifiManager calls the system toggle again even when Wi-Fi is already in the requested state or moving toward it. The toggle should fire only when it is actually needed, so that redundant state changes stop happening. WifiApManager's private setWifiState has the same fault and needs the same correction.

Right now the disable branch checks whether wifiState is not DISABLING or not DISABLED. A single state value can never equal both, so at least one side is always true. The condition therefore holds whenever enabled is false, and setWifiEnabled is called every time. The enable branch has the same fault with ENABLED and ENABLING. As a result, the final return true, which is meant for "already in the wanted state", is never reached. The intent is clearly "neither of the two states", so I'm replacing || with && inside each pair. I'm not rewriting this as a switch or a state-set lookup, because that would be a bigger change for no gain.

After the fix, asking to disable while the state is DISABLING or DISABLED returns true without calling setWifiEnabled. Enabling while the state is ENABLED or ENABLING does the same. Every other state, including UNKNOWN, still gets the toggle. WifiApManager.setWifiState uses the same broken pattern and gets the same correction. Tests should cover each of the five states in both directions and check whether setWifiEnabled was invoked.